The playback controls fragment calls single-letter methods such as a(), d() and e() on the media controller and its transport controls. Nobody can tell what the next and previous buttons actually do. Make these calls read as the real media-session operations, consistent across the now-playing fragments, with no change in behaviour.

Today onClick in PlaybackControlsFragment drops every click if mediaController is null or mediaController.a() returns null. Otherwise it takes a() as the TransportControls. The next button calls d(), the previous button calls e(), and everything else goes to super.onClick. The names are unclear, so the intent of each branch is hard to check. The same pattern runs through TransportFragment, FullPlayerFragment and the base NowPlayingFragment. I am switching all of them together to getTransportControls(), skipToNext(), skipToPrevious(), getPlaybackState() and the rest, so the fragments stay consistent.

I am not changing any logic. The early return still swallows clicks meant for super.onClick when there are no controls, and the fall-through to super stays as it is. Renaming alone is riskier than it looks: if d() and e() were mapped the wrong way, next and previous would swap. A test should click the next and previous buttons and check that skipToNext and skipToPrevious are called. It should also check that a null controller and null transport controls drop the click.